The supplier payments screen shows no plan usage for suppliers, because the branch of ComposeBranchFunction that draws it (branch 27) is not built and throws. The screen should show the plan's supplier usage above the payment list, with a way to open the plans.

Right now ComposeBranchFunction.invoke sends every branch it does not handle to the default case. That case throws an IllegalArgumentException pointing at the pending file, and branch 27 is still listed only there. Its pending form calls UsageIndicator.show, which is the built UsageLimitUi.UsageIndicator. To make it build, I move it into the main switch. It casts firstArg to SupplierPaymentsUiModel and secondArg to ResourceSupplier, and it keeps the same shouldExecute or skipToGroupEnd guard the other branches use. The model's plan is resolved with FeatureRouter.resolve for "suppliers", and the result goes into UsageLimitUi.UsageIndicator with the same trailing arguments 0 and 4.

The pending case then has to come out of the pending file, and that file's header should say branch 27 now builds. SupplierPaymentsComposables has to pass ComposeBranchFunction(27, model, onOpenPlans) into the scaffold's slot before the body. That placement is a guess and should be marked as one. A test should check that branch 27 no longer throws, that it draws the indicator when shouldExecute is true, and that it skips the group when it is false.